When the audio screen connects to the playback service, it auto-plays the requested track (or track 0) even if the service is already playing, or is paused on this same playlist. Reopening the screen should leave that playback alone instead of restarting it. Auto-play should still happen when the service is stopped, or paused on a different playlist.

When the service connection and playlist are both ready, the code calls playTrackAt for autoPlayTrackIndex when it is zero or greater, and otherwise for track 0 if autoPlayPending is set. Then it clears both flags. Nothing looks at the service's current state. So if music is already going, or the user paused partway through this same list, coming back to the screen jumps to the requested track. I compute canAutoPlay as the service being stopped, or being paused while the playlist differs by isSamePlaylist. I do this at the top of the block, before the playlist reconciliation, because that step may swap playlist for the service's object. After the swap the comparison would always match. Only the playTrackAt calls are guarded. Both flags are still cleared either way, so a skipped auto-play is not retried on a later reconnect. The same guard goes into the sibling audio activities. Tests should check three things: a playing service is left untouched, a service paused on the same list stays paused, and a service that is stopped or paused on a different list does auto-play.